The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. This affects the user-actions bottom dialog and many other layouts. It should be R.id, so that lookups resolve against the project's real view IDs and the bindings build and work.

In BottomDialogUserActionsBinding.bind, each required child is fetched in turn: divider, menu_grid_view, quick_menus and quick_menus_scroll_view. Each fetch first assigns its ID from R.id_2 to the local id, so that a null result can break out of the missingId block with that ID still recorded. The name id_2 is unclear. It is not the usual nested resource class where layout view IDs live, so these references probably do not resolve. Even if they do, they would be the wrong constants.

The fix is to point every lookup at R.id and keep the same field names. The control flow stays as it is: assign the id, call findViewById, break on null. That keeps the missing-view reporting exact. The same pattern appears in many other binding classes, such as StudentEventCalendarCellBinding, BalanceViewBinding and NotificationViewBinding, so all of them need the same correction. Any remaining uses of R.id_2 elsewhere still need a look. A test should inflate the dialog layout and bind it without an exception. It should also check that a layout missing one of these views raises an error naming that resource.